Both property tests capture what print() writes to System.out, and each does it its own way. PropertyUtlTest does not fix a charset, so on a non-UTF-8 platform default a non-ASCII value could be garbled. Capturing print() output should happen in one place, with one fixed encoding.

The test in EncryptPropertyUtlTest swaps System.out for a PrintStream over a ByteArrayOutputStream with UTF-8 encoding, runs utl.print(), restores the old stream in a finally block, and decodes the buffer as UTF-8. It needs UTF-8 because it checks for "secret=密码". PropertyUtlTest.printsKeyValueLines does the same swap but relies on the platform default charset both when writing and when calling buf.toString(). Its values are ASCII today, so it passes, but the two copies can drift apart. I'll move the capture into a package-private static helper on PropertyUtlTest. It takes a Runnable and always uses StandardCharsets.UTF_8 on both the PrintStream and the decode. Both tests then call it with a method reference to print.

Here, the encrypted test becomes a single call, and the ByteArrayOutputStream, PrintStream and StandardCharsets imports are no longer used. The assertions stay as they are. The finally block still restores System.out when print() throws. The Charset-based PrintStream constructor and toString(Charset) need Java 10 or later, which the current code's toString(StandardCharsets.UTF_8) already requires.